The scripted game runner is awkward for walking through the back-button and quit flows. Taps can only address actors reachable as public fields from GameController.instance, so buttons such as "QUIT" in a dialog cannot be tapped by their visible text. Back presses or taps issued one after another get swallowed. A script that ends by closing the app gives no sign that the activity finished. Long screens like the leaderboard print only their first sixteen texts, hiding the end of the list. The runner should handle all four so scripts can drive and check these flows.

Right now the runner has three roles. It replays a script of steps. It resolves tap targets by walking a dotted field path from GameController.instance with reflection. It prints a summary of each visible screen. back() calls onBackPressed and idles the main looper for 0.1 s. tap() projects the middle of the actor into screen coordinates, sends a down and an up event to the game view, and idles the same amount. The screen summary lists the visible label texts and cuts off after sixteen, adding a "... (N more)" count.

The swallowed presses come from the game itself: each press locks input for 100 ms of real time, not looper time. Robolectric's idleFor only moves the fake clock forward, so two steps in a row both land inside the lock. Speeding the fake clock cannot fix this. The simplest dependable fix is to sleep 150 ms of wall time after each back() and tap(), which clears the 100 ms lock with some margin. I'll add a comment so the sleep doesn't look arbitrary. The new start test also relies on this: it sends two quick onBackPressed calls on purpose to check that the second one is ignored, then sleeps before the next back().

For tapping by text, I'll keep the field path as the first choice, since existing scripts use it. When reflection throws NoSuchFieldException, I'll fall back to searching the stage root for a visible Label whose text matches exactly. The search skips invisible actors (T() false) and visits a group's children from last to first, so the topmost actor wins when a dialog covers a screen holding the same word. If nothing matches, it throws IllegalArgumentException naming the path, which beats a confusing null later on. A dotted path whose later segment is missing also falls back to label search; that is acceptable. A path that resolves to a null field is not covered by the fallback and would still fail. actor() and the new label search can both be static, since they only use the global instances.

For the summary, the end of a long list matters as much as the start. The leaderboard is the main case, and its last rows are probably where the interesting entries sit. Above sixteen texts I'll show the first eight, a "... (N more)" marker counting the texts left out, and the last eight. Sixteen or fewer print unchanged. That keeps the line length about the same as today.

Lastly, a script that quits through the dialog should say so. After the final screen printout, I'll check isFinishing() on the controller's activity and print "== the activity has finished". A test should pin down several things. Two back presses less than 100 ms apart should count as one. A press after the wait should take effect. Tapping "QUIT" by text should find the dialog's label and finish the activity. Printing the leaderboard should show both ends around the count marker.